Segments owned by the shapes of the other diagram version (EdgeShape paths and closed polygons) break the oriented segment's connection queries. Walking to the previous or next connected segment, asking whether a segment is a connection segment, and fetching its start or end connector all assume a RoutePath or a box, so a cast fails. These segments need to link correctly: a chain continues at its start and end segments, and a closed shape wraps around. The router also needs to tag a segment with its own data and attach label shapes to it. The segment's constraint has to be the ShapeGroup that the rest of the code now uses. A cheap sanity check for bad coordinates is wanted too.

Today OrientedSegment knows two kinds of owner. When the linked neighbour is null, getPreviousConnected and getNextConnected check getOwner().isConnection() and cast to RoutePath for getEndPoint or getStartPoint. Otherwise they check isBox(). isConnectionSegment counts a segment if the owner is a box, or if it is the first or last segment of the owner cast to RoutePath. getStartConnector and getEndConnector assert isConnectionSegment before doing their work. An EdgeShape reaching any of these either falls through with no neighbour or hits the RoutePath cast, so the segments of the other diagram version cannot be walked.

I want to handle EdgeShape first in each of these methods, ahead of the old branches, so the existing RoutePath and box behaviour stays as it is. For an EdgeShape that isPath, the chain continues at the SegmentChain's getStartSeg going backwards and at getEndSeg going forwards. For an EdgeShape that isPolygon, the previous neighbour wraps to getLastSegment and the next wraps to getFirstSegment. The connector methods follow the same pattern. On a path, only the first segment has a start connector and only the last has an end connector; any other segment gets null. On a polygon, the first side's start connector is the last side, the last side's end connector is the first side, and every other side uses getPrevious or getNext. These methods return early, before the assertion, because that assertion and the code after it are written for the old owners.

For isConnectionSegment I want a small predicate, isChained. It is true for a box, for any side of a polygon, or for the owner's first or last segment, and EdgeShape owners go through it. It uses OrthogonalShape methods plus EdgeShape's isPolygon, so it needs getFirstSegment and getLastSegment to be overridable. In OrthogonalShape I therefore drop final from getSegments, getFirstSegment, getLastSegment and getId. I also add isPath, which by default returns isConnection, so that EdgeShape can give its own answer. I could have made EdgeShape extend RoutePath to get past the casts, but its chains hang off start and end segments, not points, and that model does not fit.

The constraint field and getConstraint change to ShapeGroup, and the debug print switches from getGroup to getId. Every caller of getConstraint and every place that assigns the field needs a look, because they probably still expect SegmentConstraint. The router also wants a public userData slot for tagging, and a set of label shapes per segment. That set is created lazily on the first addDshape, so getDshapeSet returns null until then and callers must check for it.

isWellFormed checks that start, end, lowerSpacing and upperSpacing are finite. It also checks that start is no greater than end on an increasing segment, and no less than end on a decreasing one. It relies on isFinite, isIncreasing and isDecreasing. I still need to confirm that isFinite exists as a helper in this class. A zero-length segment passes both direction checks, and I think that is right.

Tests should build a SegmentChain and an EdgeShape polygon, then check the following. A path's end segments link to getStartSeg and getEndSeg. Its middle segments return null connectors and are not connection segments. A polygon's first and last sides wrap to each other, and all of its sides count as chained. RoutePath and box owners still give the old results. Lastly, addDshape should create the set once and then reuse it, and isWellFormed should reject NaN and infinite values as well as reversed endpoints.